Several tests check the order of list rows by looping over a fixed number of rows and comparing message texts. That repeats the same loop in each test. Also, with a fixed count, an extra unexpected row goes unnoticed. Wanted: one compact check of the full row text sequence, shared across tests.

Right now the chat test keeps an array of four expected strings. It loops over that array, casting each row's R.id.message view to TextView and comparing text. The rules tests do something similar, looping a hard-coded 4 or 3 times and concatenating texts into "abcd" or "cba". Each copy walks only as many rows as it was told, so a stray extra row is not caught by that check itself. Concatenation without a separator can also blur boundaries between multi-character texts.

I'll add a helper in AppTestBase. It iterates up to the adapter's getItemCount() from the activity's recycler and joins each row's message text with "|". Each test then asserts one string, such as "first|second|third|fourth". Driving the loop from the item count rather than a literal means extra or missing rows show up in the compared string. The separator makes boundaries unambiguous. The existing header and item-count assertions stay as they are.